When the preferred arrival point's feet block is not valid, the safe-arrival search skips the column directly above and below that point. A valid spot straight up or down is passed over, and the player lands on a neighbouring block instead. The search should try the preferred column at every vertical offset before moving sideways.

resolveSafeLoadedArrival returns the preferred point, with y snapped to the block, when its feet block is valid. Otherwise it loops over ARRIVAL_VERTICAL_OFFSETS and, for each height, walks rings from radius 1 out to ARRIVAL_SEARCH_RADIUS, keeping only each ring's edge cells. Starting at radius 1 means dx = dz = 0 is never tried at any vertical offset. So if the preferred spot is blocked but the block just above or below it is fine, the search still picks a horizontally shifted cell, or moves on to a later offset.

The smallest fix is to start the radius loop at 0. The ring-edge filter probably keeps a cell when its larger offset equals the radius, so at radius 0 only the centre passes, giving 81 cells per height and 729 over the nine offsets. I will update the Javadoc counts to match. If 0 is among the vertical offsets, the centre at that height gets checked again, which is redundant but cheap. A test should make the preferred feet block invalid and the block one step up valid, then expect the centre column at x+0.5, z+0.5 at that height rather than a neighbouring cell.